The teams list has no way to start creating a new team, so users cannot add one from that screen. Tapping a team row to edit it also needs to pick up the team id correctly from the row layout now in use. The list should offer a "new team" action that refreshes the list once a team has been saved.

Today the ViewTeamsActivity fragment shows a loader and a ListView, and its item click listener reads the team id from a row view with the id tv_id_equipo and the status from item_status. It then opens EditTeamActivity. The row layout probably now names the id field main_item_team_id, so the lookup has to follow it or the click will fail. The layout already has an image_button, but nothing is hooked to it, so there is no entry point for creating a team.

I'll attach a click listener to image_button that starts NewTeamActivity. It passes internet_status from getServerStatus() and last_activity "teams", the same extras the new-holder screen reads. I'll start it through getActivity().startActivityForResult with request code 1085, not the fragment's own method. That way the host activity gets the result and can broadcast "team_edit", and the list reloads the same way it does after an edit. Whether the host really handles code 1085 this way still needs checking. A test should tap the button and check that the NewTeamActivity intent is started with both extras. It should also tap a row and check that EditTeamActivity receives the correct id_equipo.